The playback test carries its own private copies of the steps for driving the editor: launching the edit activity and waiting for it to be ready, polling the main looper until a condition holds, and drawing the screen then sending touch events to tap. Other tests already drive the editor through the shared UserSteps helpers, so this test can drift from how the rest of the suite acts like a user. PlayTest should use those shared steps for opening the editor, waiting and tapping, with its assertions unchanged. Its imports should shrink to match.

PlayTest currently builds EditActivity itself with Robolectric.buildActivity(...).setup(), then spins on a local until(BooleanSupplier). That loop idles the main looper and sleeps 10 ms, up to 500 rounds, and finally asserts the condition. Tapping has two layers. tap() draws the decor view into a bitmap-backed Canvas, because drawing is what places the measures. It then sends ACTION_DOWN and ACTION_UP through touch() and idles the looper for 500 ms. The note-entry test in the one-staff view skips tap() and calls touch() twice directly, with no draw and no idle.

None of this is specific to playback. The project already has UserSteps with showEditor, waitFor and tapAt, so keeping parallel copies here only invites the two to diverge. If the shared steps change how they wait or how they dispatch a tap, PlayTest would keep testing a different path from the other tests.

I will make start() hand the intent, with its class set to EditActivity, to UserSteps.showEditor and take the activity it returns. I am relying on showEditor to wait until the editor is usable, as the old until(() -> activity.editview != null) did. I still need to confirm that in UserSteps. If it does not wait, score = activity.score could read an unready activity. The local until stays as a thin wrapper because many assertions in the file read naturally with it. It now takes a Callable<Boolean>, delegates to UserSteps.waitFor, and then asserts condition.call(). That keeps the old behaviour: a timeout still fails the test at that point rather than passing quietly. Because Callable.call throws Exception, until gains throws Exception, and start and edit gain it too. The test methods that call them probably need that clause too, and I will check. The lambdas already used with until compile unchanged, since they return booleans that autobox.

In edit() and the redline test, tap(x, y) becomes UserSteps.tapAt(activity, x, y). The coordinates come from the same measure widths and staff lines, so which measure or note is hit should not change, provided tapAt also draws before touching. That is worth checking, because without a draw the scoreview positions might not be laid out. The note-entry test is the one real behaviour change. Its bare down/up pair becomes a full tapAt, which probably also draws and idles. That should be harmless, and arguably closer to a real tap, but I will confirm the added note is still read straight from m.sv[0] after the call.

The imports shrink accordingly: Bitmap, Canvas, SystemClock, MotionEvent, Robolectric and BooleanSupplier go, and Callable comes in. Looper, Duration and shadowOf remain imported. I will check they are still used elsewhere in the file so no warnings or unused imports are left.

The existing assertions are the test here. edit() still asserts state_view is 1 after two taps. The redline test still expects playback to stop, the media player to be idle and the top button group to be visible after tapping the first note. The note-entry test still expects step 4 on the added note. If all of these pass with the shared steps, the refactor has kept behaviour, and PlayTest now exercises the same user actions as the rest of the suite.